In the hot-work risk factor list, switching a row from Yes to No without picking a confirmer keeps the confirmer that was set under Yes. That stale confirmer then goes along with a No answer. When no confirmer is chosen for No, the earlier Yes confirmer should be cleared.

Right now, checking No makes mUserLayout visible and sets selfExamination to 2 straight away. It copies a confirmer from mUserNameTv's tag only when the tag is non-empty. With an empty tag, whatever confirmer the Yes path stored stays on the item, and the comment even says so. The item ends up saying No while naming the person who confirmed Yes.

I want to clear the confirmer only when the item is coming from Yes (selfExamination == 1) and no new confirmer is chosen. Blanking it on every No with an empty tag would also wipe a confirmer that was already set for No on an earlier pass. To check the old state, the setSelfExamination(2) call has to move below the confirmer logic, because it currently overwrites the value first. The comment needs updating to match. A test should check three cases. Yes with a confirmer, then No with an empty tag, leaves the confirmer null. No with a non-empty tag uses that tag's value. Re-checking No on an item already at 2 keeps its confirmer.